When a word page opens with a score record older than 30 days, the score report correctly drops it and shows the empty state. But if the learner then takes a quiz such as 看词选义 and answers right, the new score does not come out clean. The old record seems to come back with it, so the next report still looks wrong, probably empty again. After the report drops an old record, the next quiz should store only its own score, and the following report should list it. A regression test should cover this path.

Today, when `WordChengjidan` finds `sumdates > 30`, it deletes the stored entry for `WordStudyPage.mId` through `DBContext`. It then hides `datalin` and shows `nulldata`. That only touches the database. The page loaded the record into the static `WordStudyPage.data` and `WordStudyPage.mRightScoreMap` when it opened, and neither is reset. The next save probably builds on that in-memory copy and writes the 2020 entry back next to the new score. The following report would then find the stale date again and drop everything, so the learner never sees the new result.

I could make the save path reload from the database each time, or filter old dates when saving. Both spread the 30-day rule into another place. The report is where the decision to drop is made, so I clear both static collections right after the delete, with a short comment saying why. The next score then starts a fresh record. Because these fields are static, clearing them affects whichever page is current. That is what the test needs, since it writes the old record through one page and then opens a second.

In the test class, the existing case builds the old 口语测评 record inline and then opens the report. I move those two steps into helpers, `storeOldRecord` and `openEmptyReport`, and keep the `assertNull` on `getScoreInfoById` in the original test. `ListView` needs importing for the new check.

The new test stores the old record through one page and opens a fresh page on the same word. It opens the empty report, then clicks `kancixuanyi` and taps the answer whose text contains "释义". It waits until a score is stored and asserts the stored `scoreList` has exactly one entry, which pins that the stale record was not written back. It then reopens `chengjidan` and waits for `testrecordlist` to have a count of 1. After idling the main looper, it checks that `nulldata` is `GONE`, so the report really shows the new score and does not drop it again.